The referral ("recommend for a prize") screen offers four share targets: WeChat, WeChat Moments, QQ and Weibo. On all four, the shared card is broken. The thumbnail does not show the app logo, and tapping the card does not open the user's personal referral link. The card seems to try to load the referral link as an image, and it sends people to the logo image. Each share should show the logo as the image and should link to the user's referral page. Right now no share from this screen can bring in a referred user.

In the click handler, each of the four share cases builds a `ShareHelper.ShareBuilder` with the same title, text, image and link, and only `setShareType` differs. Today every case passes `UserUtils.getUserParams()` to `setImageUrl` and the static logo address to `setUrl`. The two values are swapped. The share SDK gets a referral link where it expects an image, so the thumbnail fails to load or shows something wrong. It also gets a PNG as the target URL, so recipients land on a bare logo and never reach the referral flow. Since `getUserParams()` is what carries the user's identity, putting it in the image slot also loses the referral attribution.

The fix is to swap the two arguments in each of the WECHAT, MOMENTS, QQ and WEIBO builders. The logo goes to `setImageUrl`, and `getUserParams()` goes to `setUrl`. The code's own comment says the cases differ only in share type, which suggests pulling the builder into a helper that takes the `ShareType`. That would stop this kind of drift from coming back. For now I'm keeping the change to the minimal swap so the fix stays easy to review. I'll change all four cases the same way so no platform is left behind. Some cases have an early-return check just before the builder, and I'm leaving those untouched.

I should check that `UserUtils.getUserParams()` really returns a full link that platforms accept as a share URL, not a bare query string. QQ and Weibo can be strict about what they accept. A test or manual check should cover each of the four share types. It should confirm that the builder's image URL is the logo address and the target URL equals `getUserParams()`. If `ShareHelper` can be mocked, a unit test on the captured builder values would lock in this ordering.